Tapping an item in the walk-into-village lists (activity dynamics, double-section, trinity, upcoming events) should open that item's news page, titled after the list, with the item's id as the ID query value. Today each tap handler force-casts the tapped item to a fixed bean type. If a list holds a different bean type, the tap crashes with a cast error instead of opening the page. Taps on every list should open the page reliably.

Right now each click handler in this fragment reads `data[position]` from its own list's adapter field (such as `activityDynamicAdapter`), not from the `adapter` parameter, and casts it with `as DynamicOrCommunityDataInfoBean` before building the NewsInfo URL from `item.id`. The cast is only checked at runtime. If an adapter's element type is not that bean, the tap throws. The V1 fragment has the same pattern with `CommunityActivityDynamicsBean`, and its comment even warns that the cast throws. I'd rather let the adapter's own generic element type decide. With the casts gone, `item.id` resolves against whatever type the adapter is declared with, and a mismatch becomes a compile error instead of a crash. A safe cast with `as?` plus a null check is the other option, but it would make taps silently do nothing, which hides the problem. The position lookup itself stays as it is.

The V1 fragment needs the same treatment. Its casts go. The community-activities handler reads an item it never uses, so that line goes too, along with the then-unused import. The stale comment about the cast throwing should also be reworded. I still need to check that each adapter's element type actually exposes `id`. A test should tap an item in each list and check that the web page opens with the expected title and the item's id, without crashing.